In the copy handler of MeetingPersonInfoActivity, the clipboard manager and clip data use terse or prefix-style local names (cmb, mClipData) that read like member fields and obscure their purpose. Rename them to descriptive local names so the copy-ID code is easier to read, without changing what gets copied.

In the R.id.copy branch, the code fetches the ClipboardManager into a local called cmb and builds a ClipData called mClipData from the trimmed organization_id text. It then sets that as the primary clip and toasts copy_success. The "m" prefix usually marks a member field, so mClipData misleads readers into thinking it is state on the activity. cmb is an unclear abbreviation. I will rename them to clipboard and clipData. Both are locals scoped to this case, so no other code refers to them. I considered also changing the "lable" label string. The comment above it already notes that it is only the clip's description and not pasted text, so I leave it alone to keep this a pure rename.

Behavior stays identical. The same trimmed ID is copied, any previous clipboard contents are replaced, and the toast still shows unconditionally. No test needs to change. A check that tapping copy puts the trimmed organization ID on the clipboard should still pass.